The profile-check code gives its request objects generic numbered names such as req1 and req2, and uses a bare s for the official phone. These names hide what each request is for, which makes the calls harder to read and maintain. They should get names that describe their purpose, with behaviour unchanged.

In getReflashToken, MyInfoContainActivity builds a GetByBidReq named req1, sets the bid from SystemPreferences under BaseConstants.BUYER_ID, and passes it to UserDao.getByBid. On success it branches on getVerifyStatus()==3. The name req1 suggests there is a req2, but there is no second request here, so a reader goes looking for one. MyInfoActivity repeats the pattern: the same req1 for the bid lookup, req2 for the SellChangePhoneReq, and s for the official phone string that gets split on "-" or a space.

I rename them by purpose: bidReq for both bid lookups, phoneReq for the phone change, and officialPhone for the phone string. I leave comments and method names alone, along with the misspelled getReflashToken, to keep this a rename only. Each name is local to its method or callback setup, so nothing outside those methods changes. There is no new behaviour to test. A build plus a quick check that the verify-status branch and the phone update still run is enough.